A location that is fetched by itself, with nothing stored yet under its code, cannot be found when the location list is filtered by attribute filter. Its filter values come out missing. Lookups by attribute filter must also return locations that were fetched alone for the first time, so the first fetch acts like a later one.

In LocationRepository.save, the stored copy is read by code, and locationModelHandler.rewriteLocalAttributes runs only when that copy exists. A location saved for the first time skips that step and goes to localRepository.save as it arrived. Probably rewriteLocalAttributes is also where the attribute filter values get computed, so a first-time location is stored with none and an equality predicate on Location.ATTRIBUTE_FILTER never matches it. My fix is to let the incoming location stand in as its own source when nothing is stored, which means calling rewriteLocalAttributes on the stored copy if there is one and on the location itself otherwise. I prefer this to adding a separate path for computing filter values, because it keeps one place that derives them. I still need to check that rewriteLocalAttributes handles having the same object as both source and target.

I'll add a test in LocationTest. It calls updateLocation(101) on the use case and then asks getLocationList for equal(ATTRIBUTE_FILTER, "PARKING1") through the injected PredicateFactory. It expects exactly ["LOC-101"], which depends on the stub data giving location 101 that code and filter value. I'll also update the KDoc on save to describe the new behaviour.